The success flag in `createFile` of `DownLoadFile` is called `bea`, and the name says nothing. Readers have to trace every assignment to learn that it means "file was fully written". It should have a self-describing name, and the method's behaviour should stay exactly as it is.

`createFile` keeps a local boolean `bea` that starts false. It becomes true only after the whole input stream has been copied to `bos`, and at that point `message` is also set to the success text. The catch block sets it back to false and rethrows the exception. The cleanup path sets it false again if flushing or closing the output fails, and the method returns it at the end. The comments already explain these rules, but the name itself carries no meaning. I am renaming it to `isCreated` because the flag answers whether the file was created, and the `is` prefix reads naturally as a boolean return value.

This is a pure rename of a local variable. It should cover all five places it appears: the declaration, the success assignment, the two failure assignments and the return. No signature changes and no other file refers to a local, so callers are unaffected. Existing tests should pass unchanged. If anything is pinned down, it is that a stream copied completely returns true and a failure while closing the output returns false.